On the partner sign-up products step, a name typed into the "Other" product box gets lost if the list is long enough to scroll. A user who ticks "Other", types a product name, then scrolls down and back up finds the name gone, or the partner is saved without it. Whatever was typed should survive any amount of scrolling and should reach the backend as the other-product name when the user moves on to the partner-type step. We also need a test that shows this holds with more products than fit on one screen.

In ProductAdapter's bind logic, the row's edtOtherProduct gets its text from otherProductName, or empty text for non-Other rows. Only after that does the code take the TextWatcher kept in the field's tag and remove it, then attach a fresh watcher when the row is "Other". When RecyclerView recycles the Other row's holder for a plain product, the empty-text setText runs while the old watcher is still attached. That watcher probably writes into otherProductName, so the stored name is wiped. When the user scrolls back, the Other row is bound from an already empty value.

The fix is to detach the previous watcher before calling setText, so filling the field during binding never counts as user input. Clearing the stored name whenever the row isn't Other would hide the problem only for some paths. Keeping a per-position text cache would duplicate the state the adapter already holds. Reordering the two steps keeps the single otherProductName source and the tag-based watcher handling as they are. Edge cases: a holder that has never had a watcher (the tag cast yields null, which is already handled), and an Other row rebound into the same holder, where setting the saved text must not echo back either.

The test has to make recycling really happen. So it writes a copy of the seed with extra products, ids 10 through 23, added to partner_signup.json and restarts the backend on it. It goes through mobile entry and OTP, ticks "Other", types "Bonds", scrolls the list far down and back up, and submits. It then checks that the partner details hold "Bonds" as OtherProductName. The backend is restored to the normal seed in a finally block so other tests are not affected.